The fluent future wrapper `l0` has step methods with opaque names, so chains like the cache-or-network stream lookup are hard to read and review. Callers should see what each step does, such as wrapping, async transform, catching and timeout, with no change in behaviour.

Here the stream lookup wraps `maybeStream` in `l0` with `Oooo00o`. It runs `converter` on `scheduler` through `Oooo00O`. If a `SizedBuffer` failure occurs, `OooOooo` falls back to `fetchFromNetwork.invoke(adResponse)`, whose result goes through the same converter via `q0.OooOO0o`. The names say nothing about which step is a plain map, an async map, a catch or a timeout, which is why the nearby comment has to explain the flow. I am giving the `l0` methods names that follow the familiar fluent-future style: `from`, `transformAsync`, `catchingAsync`, `transform`, `catching` and `withTimeout`.

I could add aliases and leave the old names in place, but two names for each operation would linger. So I rename them and update every caller at once, here and in the loaders, fetchers and signal providers. I leave `q0.OooOO0o` as it is for now because it is a separate helper. A test should confirm that behaviour is unchanged. The converter should still run on `scheduler`. A `SizedBuffer` failure should still route to the network fetch and then the converter. Other failure types should not be caught by that handler.